On the prayer tracker screen, the Hijri month shown after scrolling the calendar is off by one month. On days late in the month, scrolling into a shorter month can also spill into the following month. The back button in the tracker's action bar is expected to return to home and should keep doing so. The Hijri heading should match the Gregorian month being viewed.

In the month scroll listener, I build a java.util.Calendar from calendarMonth.getYear() and calendarMonth.getMonth() and pass it to an UmmalquraCalendar to get the Hijri month. The calendar library's month is 1-based, probably matching YearMonth, while Calendar.MONTH is zero-based. An existing comment in onViewCreated already warns about that mismatch. So every scroll lands one Gregorian month ahead. I also reuse today's DAY_OF_MONTH. If today is the 31st and the target month has 30 days, or February, lenient Calendar rolls into the next month. The fix subtracts one from the month and clamps the day with Math.min against calendarMonth.getYearMonth().lengthOfMonth(). That keeps the date inside the intended month without changing which day is used the rest of the time.

The back click listener currently targets R.id.backImage. I'm wiring it to R.id.actionbar_left instead, so it needs a check that the tracker layout defines that id. A test should scroll to a given month and assert the Hijri month. It should also cover a long day-of-month scrolled into February and confirm the result stays in February.